The login screen has small readability problems that get in the way of maintenance. The data-version preference helpers use unhelpful names such as a parameter called "sg" and a throwaway local "stt". The happiness total goes through a temporary variable that adds nothing. The "Maincont" preferences file is opened with a mode constant qualified through MainActivity, which reads as if it depended on that activity. The code should read clearly, and stored data and behaviour must stay exactly as they are.

In LoginActivity, getMegV reads the "vop" string from the "Vop" preferences into a local stt and then returns it. setMegV takes a parameter named sg and writes it under "vop". After login, the result of jv_web.updateHappyVaule() goes into a local str, which is then saved as "totalHappiness". None of these names say anything. The "Maincont" preferences are opened with MainActivity.MODE_PRIVATE. Since LoginActivity is itself an Activity, MODE_PRIVATE is already in scope. The qualified form only suggests a coupling to MainActivity that isn't real. I'm keeping this as a pure cleanup. I return the getString call directly, rename sg to version, and pass the updateHappyVaule() call straight into saveString. The call order stays the same, so updateHappyVaule still runs at the same point relative to the info checks. I'll use the unqualified MODE_PRIVATE. The same constant value is inherited, so the file mode does not change.

The same getMegV/setMegV pair also appears in MainActivity and RegistActivity, and the same happiness temporary appears in MainActivity. I'll clean those up the same way so the copies stay consistent. I'll leave the "Vop"/"vop" keys and the "Maincont" key "main" alone, because existing installs depend on them. There is no new behaviour to test. A check that a value written through setMegV comes back from getMegV, and that "totalHappiness" and the "main" int are still stored under the same keys after login, would confirm nothing moved.